The review form's submit button fills with the full accent colour, the same accent its label uses. The label blends into the button and the button does not match the app's style. The button should use a soft tint of the accent instead, the way the bottom bar marks its chosen item under an accent label.

Right now ReviewSubmitContent builds submitColors by passing Palette.ACCENT straight to ButtonStyles.colors as the container colour. The other three colour arguments are 0L, which probably means "use the default". The send label is painted in the accent too, so the text sits on a background of the same hue. The intent of ReviewForm.buttonColor is a translucent tint of the accent behind an accent label, the same pairing the bottom bar uses for its selected item.

The smallest fix is to wrap the accent in Colors.withAlpha(0.16F, ...) at this call site. I leave the label colour and the defaulted arguments alone. I could add a new palette constant, but deriving the tint from ACCENT keeps it correct if the accent changes. The disabled state still goes through submitEnabled and the style defaults. It is worth a look that disabled rendering still reads well over a translucent container. A test should check that the enabled container colour is the accent at 0.16 alpha, not the opaque accent.